The nested bridge inside AdLoadController has a vague name, and so do its methods. "AdBridge", "isAdReady", "setConfig" and "getAllParams" don't say that they expose loader state and cache handling. Callers such as the config API should read clearly and follow one consistent naming scheme across the ad-loading code.

AdConfigApi currently calls three static helpers on AdLoadController.AdBridge.Companion. The first is isAdReady, which gates two things. One is setConfig, which writes into the post JSON. The other is getAllParams, which feeds putAllCustomTagMap on the request builder. Other classes build instance bridges and call destroy, refresh and reportPrice on them. Those names hide what actually happens. The bridge holds controller state, and its instance calls are about cache release, cache refresh and price updates. I'm renaming the class to StateBridge and its members to match: isEnabled, applyConfig, getParams, releaseCache, refreshCache, updatePrice.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two vocabularies in play, so I'm updating every call site directly. Those are AdChainLoader, AdPositionLoader, AdLoadChain, AdFillController and AdLoadTask. Here the static access drops the Companion qualifier. That probably needs the declaration to expose these members as true statics, for example with @JvmStatic or as a plain Java class, so that needs a check. Behaviour should stay the same. The guard condition and the order of config and param calls are unchanged. A test should pin down that applyConfig and the custom tag map run only when isEnabled returns true, and match what they did before.